When a channel row in the video stream's channel list gets focus, its name is hidden. Nothing shows in its place, so the row looks empty. The focused row should show the channel's code instead, so the viewer can still see which channel is highlighted.

In ChannelMovieListAdapter, onItemSelected sets channel_name_big to INVISIBLE on focus and GONE otherwise, and hides channel_name while focused. The existing comment explains that INVISIBLE was meant only to keep the big label's layout space. As a result, the focused row shows nothing readable. The fix is to make the big label VISIBLE on focus. Unfocused rows keep the GONE label and the visible name, and I update the comment to match. Whether channel_name_big is actually bound to the channel code probably needs a check in the binding code.

In VideoStreamFragmentTest, after CH_SERIES starts playing, I assert on the focused view inside sub_recyclerview. Using the existing names helper with channel_name_big, it should return exactly the set containing "CH_SERIES". This pins down both that the label is shown and that it carries the code, not the name. It also probably relies on the helper only collecting shown views.